The PollType JSON adapter, and the JWT adapter in Token, call reader and writer methods with unclear one-letter names (o, T, p) instead of the standard Gson JsonReader/JsonWriter calls. The adapters should use the ordinary API so they build against Gson and are readable and maintainable.

Right now the adapter's write emits the poll type's string via `out.p(...)`, writing UNSUPPORTED's string when given null. Its read guards with `reader.o()` and then pulls a string with `reader.T()`. These names are unclear. From how they are used, they probably correspond to JsonWriter.value, JsonReader.hasNext and JsonReader.nextString. I'm replacing them with those standard calls rather than adding wrapper helpers with the old names, because the helpers would only hide what Gson already states plainly. The matching on GRID, HYPE and the other types stays exactly as it is. So does the rule that unmatched strings go to CrashReporter and become UNSUPPORTED.

The same rename is needed in Token's JWTTypeAdapter, both in its read guard and in its write. Other adapters probably use these names too, so I'll search the project for `.o()`, `.T()` and `.p(` on readers and writers.

One edge case needs a separate look. Gson's hasNext does not report a JSON null token as absent. A null input would then reach nextString and fail, rather than taking the guard's other branch. A test should pin down a round-trip for each PollType value. It should also check that a null value serialises as "unsupported" and that an unknown string reads back as UNSUPPORTED.